Passenger-count and fragment helpers are reached through an unreadable utility, `g_2`, with one-letter methods such as `r`, `n`, `o` and `p`. Readers of the carriage, seat and fare code cannot tell what each count means. Call sites should say what they compute.

Right now `CarriageSelection.passengerCount` is set once from `g_2.r(numberOfPassengersByType)`. The same opaque call decides seat counts in `SeatSelection`, `SeatRangeAdjuster`, `FareCalculator`, `TicketPriceBinder` and `TicketBinder`. From its uses, `r` appears to be the seated-passenger total: the fare code multiplies bedding price by it. `n`, `o` and `p` look like the adult, child-with-seat and child-without-seat counts, and `w` and `z` run a block with the fragment's activity, plus its arguments for `z`. I'm giving the class and these methods names that state what they do and leaving the bodies as they are. That keeps every result identical. Adding wrappers next to `g_2` would leave two spellings for one thing, so I'm renaming in place.

Every importer has to move in the same step, or the build breaks. That includes a comment in `PassengersDataViewModel` that still names `g_2.r`, which should be reworded. A test should pin down that `passengerCount` matches the seated total for a mixed map of passenger types, including children without seats. It should also confirm the count is not recomputed after the map changes.